Composable slot parameters and cached composable fields across the app are typed as the concrete `ComposableLambdaImpl` class, and call sites build wrappers by calling that class's constructor directly. This couples our UI code to an internal implementation class of the Compose runtime, so it breaks whenever that class changes or is hidden. We want these parameters, fields and construction sites to depend only on the public composable-lambda abstraction and its supported factory. Behaviour must stay identical: same keys, same tracking flag, same wrapped content.

Today, functions like `AndroidViewWithComposition`, `ContentCard` and `ComposableSlot` take `content` as a `ComposableLambdaImpl`. `AndroidViewWithComposition` builds the dialog body with `ComposableLambdaImpl(488261145, D0.m_2(currentContent, 3), true)` and stores it in `dialogLayout.b.value`. The runtime exposes a `ComposableLambda` interface and a `composableLambdaInstance(key, tracked, block)` factory, so depending on the impl class is unnecessary. I'll retype the parameters to `ComposableLambda` and create instances through the factory.

The factory orders its arguments differently from the constructor: key, then the tracked boolean, then the block. At each site I must move the `true` into the middle and leave the key and block alone, or the key changes and recomposition identity breaks. Callers keep working after the parameter change, since any `ComposableLambdaImpl` they pass is still a `ComposableLambda`. Inside these functions `content` is probably only passed on or invoked. I still need to check that nothing reaches into impl-only members. If something does, I would have to cast, and I'd rather not.

The other files need matching edits. The navigation graph's `Lg.a_2.U` calls switch to the factory. `DispatchPageAction` retypes its field and constructor. The static holders such as `LeaveFormHolder`, `ComposeCache` and `Defaults` change their declared field type to the interface. They can keep constructing `ComposableLambdaImpl` with tracked set to `false` for now, which keeps the existing import. Tests should confirm that dialogs, cards and slots render unchanged. The dialog content must still recompose when `currentContent` changes, because the tracked flag stays `true` and the key 488261145 is preserved.